Our Robolectric test driver tells us about intents that leave the app and about toasts, but it says nothing when a screen shows a web page or when the user prints one. Each job test that reaches a WebView has to dig through the view tree itself, and print jobs can only be checked through a shadow kept private to one test. I want the driver's screen dump to name the loaded page, and print jobs to show up in the event log alongside intents and toasts, so that every test and the start-up runner see them the same way.

At present AppDriver collects two kinds of event into `events`: intents that leave the app ("opens ...") and toasts. When an activity finishes it adds an "activity finished" line. The screen dump lists the labels it finds and nothing else, so a WebView on screen is invisible in it. AwasJobTest and LandRecordsJobTest each carry an identical recursive search for the WebView under the decor view. AwasJobTest also has its own nested shadow that records document names passed to `createPrintDocumentAdapter`.

I'm moving that shadow into a top-level `PrintableWebView` class in the test package and giving AppDriver a public `webView()` that walks the current activity's decor view, returning null when there is no current activity. The screen dump then gets one line naming the WebView's last loaded URL. In the same place where toasts are drained, I drain `PrintableWebView.printed` into `events` as "print job" lines and then clear the list. Print jobs are recorded ahead of the toasts from the same pass. Because the list is static, clearing it keeps one test's prints from leaking into the next. Reading the static list and formatting it as an event, rather than asking each test to look at the shadow, matches how toasts already work.

Next, the two tests should call `driver.webView()`, and AwasJobTest should use the shared shadow. Before it taps Print it calls `takeEvents()` so that earlier events are cleared. AppStart also needs the shadow in its Config, or prints there go unrecorded. A test should pin down that tapping Print yields a single print job named for the page, and that the URL assertions still pass through `driver.webView()`.